Package-type and business-type codes are compared as bare integers in several places. ScanDataAdapter.checkType tests packageType against 1, 3, 4 and 5. InOutTaskInfo's label and color helpers, OutScanActivity and OutTaskAdapter do the same with package types and with business types 1 and 0. A reader cannot tell which number means normal, file, VIP or box, or inbound versus outbound, without hunting for the mapping. The numbers could also drift out of step between files. The comparisons should use the shared ScanConfig names instead, and behavior should stay exactly as it is.

Today checkType returns true when the package type and the RFID prefix match one of four hard-coded rules. Type 1 accepts prefixes 87, 85, 94 and 86. Type 3 accepts 95, 97, 98, 94 and 86. Type 4 accepts 95, 97, 98, 85, 87 and 86. Type 5 accepts 95, 97, 98, 85, 87 and 94. Anything else returns false. The comments in InOutTaskInfo already say these codes mirror ScanConfig: RFID_NORMAL is 1, RFID_FILE 3, RFID_VIP 4 and RFID_BOX 5. So the literals are duplicating knowledge that has a home.

I'm swapping each literal for its ScanConfig constant and importing ScanConfig in ScanDataAdapter, OutScanActivity and OutTaskAdapter. I'm not restructuring the prefix rules into a table or a switch, because that would mix a readability change with a logic change in a method whose edge cases are documented. One example is that a null rfid throws. The prefix lists, the fallthrough to false and the null behavior all stay as they are. The same applies to the other call sites. In getShowText and getShowTextColor, 3, 4 and 5 become RFID_FILE, RFID_VIP and RFID_BOX, with anything else still falling to normal. In OutScanActivity and OutTaskAdapter, businessType 1 and 0 become BUSINESS_IN and BUSINESS_OUT. The error-count check in OutScanActivity compares against RFID_FILE.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that ScanConfig defines RFID_NORMAL=1, RFID_FILE=3, RFID_VIP=4, RFID_BOX=5, BUSINESS_IN=1 and BUSINESS_OUT=0. A test on checkType should pin the documented cases: type 1 with "870012" returns true, type 5 with "860012" returns false, and a null rfid throws. It should also cover one accepted and one rejected prefix per type, plus an unknown type returning false.